The payment SDK's answer test keeps its own harness: its own Robolectric runner, its own standin backend started on port 443 and stopped after each test, and private copies of the looper-idling and form-paying helpers. The app's shared test base already does the same work, and the two copies have drifted. The SDK's copy clicks Pay without first waiting for the button to become enabled, and it allows less time for the form to appear. The test should run on the same harness as the app's tests, so there is one way to open, fill and pay in the form.

Today PaymentAnswerTest runs under RobolectricTestRunner and starts its own Backend on port 443 in a field, stopping it in the @After next to Lyra.cancelProcess(). It has a private idle(millis, done) that idles the main looper in 100 ms steps with short sleeps, and a PaymentDialogFragment.pay(pan) extension. That extension types the pan, the expiry "12/2030" and the code "123", asserts that the Pay button is shown and enabled, clicks it, and then waits up to 10 s for a success, an error, or a visible error status message. open() waits 10 s for the pan field to appear.

The app's AppTest already does nearly the same thing inside payInForm, with a local idle function. Its version waits for each field to exist and for the button to become enabled instead of asserting this straight away, and it gives the form 15 s to appear. Keeping two copies means fixing a timing problem in one and leaving it in the other. The SDK test is the more brittle of the two: if validation enables the button a little late, the assertion fails even though nothing is wrong.

My plan is to lift idle out of payInForm into a member of AppTest. I also pull the loop body out into a pay(form, pan) method whose pan defaults to the test card "4970100000000055", and payInForm then just repeats pay. PaymentAnswerTest extends AppTest and drops its runner annotation, its Backend field, the backend.stop() call, and both private helpers. I could instead copy the app's more patient waits into the SDK test, but that keeps the duplication that caused the drift. The tests still call backend.gatewayPays, so they rely on AppTest to supply a backend that answers as the standin did. They also rely on it to start and stop that backend around each test, which I still need to confirm. The @After here keeps only Lyra.cancelProcess(); JUnit runs it before any @After in the base class, which should be fine.

The shared pay ends its wait on a different condition. The old code waited for the listener's success or error, or for a visible error message. The new code waits until the dialog is no longer showing or the error message is visible. For the paid case the dialog closes, and the test still idles 500 ms before checking success, so a callback that arrives slightly after the dismissal is covered. For refusals the error message shows while the dialog stays open, which is what the loop asserts. On the fourth try the gateway stops the retries, the dialog should close, and the following idle(500) leaves room for the MOB_008 error to arrive.

The first test pays with the spaced pan "4970 1000 0000 0055", so it passes that value explicitly. The refusal test uses the default card. I raise open()'s wait to 15000 to match the base class. The field() helper stays local, because the refusal test reads the cleared security code through it. The imports of Looper, Button, Duration, shadowOf, RunWith, the runner and Backend all go, and AppTest is imported instead.

The tests themselves need no new assertions; they should pin down the same behaviour as before. A paid answer reaches onSuccess with the fields the app reads, and the dialog is closed with no error. Each of the three refusals leaves the form open with "Pago rechazado (ACQ_001)\nPor favor, inténtelo de nuevo." and an empty security code. The fourth attempt ends in MOB_008 with no success. The app tests that go through payInForm should behave as they do now, since the loop body moves into pay unchanged.